Response codes in the download paths of LocalDataStore are checked against the bare literal 200. Related code compares codes against magic numbers in the same way. Readers have to recall what these values mean. The checks should state their intent plainly, with no change in behaviour.

Two download methods in LocalDataStore each take a responseCode from the downloader and compare it with the literal 200. On a match they return downloader.readString(). Otherwise they report to the listener. The logic is right, but the number carries no meaning for a reader. The same problem shows up elsewhere: SyncManager switches on a bare 5 for a missing connection, and DateFormatter hard-codes millisecond counts. I'm cleaning all of these up together.

Here I compare against HttpURLConnection.HTTP_OK. It equals 200 and already sits beside the HTTP_FORBIDDEN case used in SyncManager, so it is consistent with existing code. I'm not adding a project-local constant. That would duplicate what the JDK already provides. The only other edit in this file is importing java.net.HttpURLConnection.

The control flow, the listener calls and the non-OK branch all stay as they are. A test should confirm that a 200 response still returns the read string and that any other code still goes down the error path.